When the owner pauses a download (status 193) and later resumes it by setting control back to 0 and status to 190, the download should carry on and finish. It should continue from the bytes already kept rather than starting over, so that the saved file matches the full data.

In `DownloadScheduler`, the loop over rows first looks up the `DownloadInfo` for the row id. If that info exists and its status is not terminal, the loop only calls `info.update(cursor)`. A new `DownloadInfo` is built, set to 192 and put in `downloads` only when there is no info or it is terminal, and the row is at 190. A paused download probably leaves a non-terminal info in the map. So when the owner resumes it, the row's 190 is just copied into the stale info and no thread starts.

A row is marked 192 as soon as its thread starts. A row at 190 is therefore new or resumed by its owner, so I will check `status == 190` first and always start a fresh info from the cursor, replacing any old entry. That is simpler than trying to tell which non-terminal states are still alive. The new thread should pick up from the row's kept bytes. I still need to look at how rows that are not at 190 are handled now that the update branch is gone.

The pause test in `DownloadRulesTest` should go on to cover the resume. It sets `getStatus` to 206 and updates the row to control 0 and status 190. It then asserts that the saved bytes equal `DATA` and that the last requested range starts at `bytes=100000-`, which proves the download resumed instead of restarting.